The profile tests each simulate picking a photo in their own way. SignUpTest uses a Media helper, EditDrProfileTest has its own gallery provider, and the profile-editing tests call a PickedPhoto helper from their own package. I want one shared photo-picking helper that every screen's tests use. Then picking behaves the same everywhere and changes happen in one place.

Right now ChemistProfileTest and its siblings call PickedPhoto.pick(form, R.id.ivProfilePicSel, flag) with no import, so the helper probably sits in the profile package. SignUpTest installs and drives a separate Media helper. EditDrProfileTest defines a Gallery ContentProvider that returns a fixed path. I'm moving the helper into the shared testing package next to AppTest. Each caller then imports testing.PickedPhoto and passes an extra argument, 200. That value is probably the size of the picked image, so the tests choose it themselves instead of relying on a hidden default. I could have kept three mechanisms and only added a parameter, but merging them removes the duplicated provider code. SignUpTest can then drop Media.install() and the two-step click-then-pick, and call PickedPhoto.pick directly.

The boolean still differs between callers. Hospital and Diagnostic pass true and the others pass false. I keep each caller's value as it is. HospitalProfileTest should still see "one image selected", and SignUp should still register and then start DocsVerification.